The edit-profile screen's handler that decides whether leaving is safe no longer lines up with the feature's renamed state and actions, and it is still public while its neighbouring handlers are module-internal. Bring it in line so the feature builds and behaves the same. Leaving with no edits closes the screen; leaving with pending edits still goes through the reducer's back handling.

Right now `handle` builds an `EditProfileEntityUi` from the current state and compares it with `state.initialEntity`. If they are equal it emits `EditProfileEffect.NavigateBack`. Otherwise it dispatches `EditProfileAction.ShowUnsavedChangesDialog`, so the user is asked before losing changes. The rest of the edit-profile feature is being renamed. `SubmitProfileHandler` now reads `inputState` and passes `userName`/`personName`/`dayOfBirth`, and it becomes `internal`. So this handler has to follow: the baseline snapshot is `savedEditProfileEntityUi`, and the pending-edits path dispatches `EditProfileAction.Back`. I'm keeping the whole-entity equality check rather than comparing fields one by one. The comments already say it depends on `EditProfileEntityUi` equality covering every editable field, and that is the one place to keep it correct. I'll still check that the `Back` reducer shows the unsaved-changes dialog as before. The handler reacting to `OnBioClicked` is unclear, but I'm leaving that alone.

I'm also making the class `internal` to match the others, and I need to confirm that nothing outside the module constructs it. Tests should pin two cases. First, an unedited state emits `NavigateBack` and dispatches nothing. Second, any edited field dispatches `Back` and emits no effect. It is also worth checking that after a successful submit re-initializes the baseline, going back navigates directly.